When I publish a recipe whose cover is a portrait video and then reopen it for editing from my published list, the form does not lay out the video player the way the cover is shaped. The player should be visible and as tall as the cover's own proportions give for its width, so a 72×128 first frame yields a tall portrait player. The step without a picture should still come back as before. On the recipe's detail page, the background behind the playing video should show the same picture the header's cover photo shows.

Right now the published-recipes tests in this class all post through a helper, postRecipe, that signs in as the seed user, opens the create form, always picks a photo cover, and publishes with a random "审核藕" title. The edit test checks only that the form reopens with the title and the picture-less step "糯米塞进藕孔". So nothing covers a video recipe coming back into the form, and that is the path where the player is probably sized wrong or left hidden. The likely cause is that the edit path refills the form from the stored recipe without applying the cover's dimensions to the player, the way the fresh pick path presumably does. I still need to confirm that in the form code.

For the test side I make the helper take a boolean. True picks a video through PublishRecipeTest.pickVideoCover with a fresh AppHost.newVideoInAlbum(). False keeps the old pickPhotoCover. I considered a second helper, but one flag keeps the sign-in, title and publishing steps in a single place. The two existing tests, the approved/awaiting-review one and the preview one, pass false and behave as before. The edit test is renamed to say it covers a video recipe and its player, and it passes true.

The new assertion looks up R.id.video_view on the reopened form. It waits up to 5000 ms for the view to be shown and for its height to equal width * 128 / 72, which matches the portrait first frame the album video provides. Integer division is fine here, since the expected value is computed the same way the layout should compute it. If the layout rounds differently I will see it quickly. I wait rather than read the size at once because the player may be sized only after the cover's frame or dimensions load asynchronously. Checking isShown guards against a hidden view matching trivially with width and height both 0, though not against a shown view whose width is 0.

The fix itself still needs a look in the edit form's loading code. It has to make the player visible for a video cover and set its height from the stored cover's width and height, not a default ratio. A photo recipe's edit should stay as it is. The detail page gets a related check: the image behind the video header, recipe_detail_top_play_bg, must load a picture whose address equals the one on recipe_detail_top_photo. The header code probably has to bind that background from the same source.

What the tests should pin down is that a reopened video recipe shows its player at the cover's aspect, that the picture-less step still appears, and that the detail background matches the cover photo. The photo-based flows should be left unchanged.